The fingerprint service converts template modes and finger types into the vendor SDK's template type and finger position by comparing against hard-coded string literals such as "ISO" and "RIGHT THUMB". These strings are duplicated from the values that callers are meant to pass, so a typo or a later change to those values would silently send the wrong position or template type to the device. The mapping should be tied directly to the project's shared fingerprint mode and finger-type definitions, with behaviour unchanged.

Right now getTemplateType does an exact, case-sensitive equals against the literal "ISO" and returns NLTemplateType(2), and anything else gets type 1. A null mode throws. getFingerPosition switches on fingerType, maps ten literal finger names ("RIGHT THUMB" through "LEFT LITTLE") to positions 1 through 10, and sends everything else to a default branch. The parameters are already annotated with @TemplateModeDef and @FingerTypeDef. Those annotations probably sit on the string constants in the hal fingerprint constant package, in TemplateMode and FingerType. So the literals here are a second copy of values that are defined somewhere else.

The fix is to import FingerType and TemplateMode and use their constants in both the equals call and the case labels. A Java switch on String accepts case labels only if they are compile-time constants. I need to confirm that FingerType.RIGHT_THUMB and the others are declared static final String with literal initialisers, or this will not compile. I also need to check that each constant's value matches the literal it replaces, including the space and the upper case, so the mapping stays identical. I keep the comparison as TemplateMode.ISO passed to templateMode.equals, so the null behaviour the comment describes does not change. Reversing the receiver would alter it, and that is outside this task. The comment about "iso" mapping to type 1 is still accurate.

No other call sites need to change. A test should assert that each of the ten FingerType constants yields the expected position from 1 to 10. It should also check that an unknown type still reaches the default branch, that TemplateMode.ISO gives type 2, and that lowercase "iso" gives type 1.